The search tests are hard to read. Every test keeps its activity in a one-letter variable `a`. The cursor in the history helper is `c`. The helper that returns a RecyclerView's adapter is called `list`, even though it returns an adapter and not a list. In long tests like the add-material one, this makes it hard to follow what is being clicked, counted or checked. I want descriptive names throughout the search tests, in step with the same cleanup happening in the message and comment tests. No test should change what it does or asserts.

Right now the search test class builds a `SearchListActivity` through `open` and hands it around as `a` everywhere. That covers the `waitCount` helper, the `search` helper and every test body, from the hotwords and suggestions flow to the add-material selection test. The adapter lookup helper is `list(SearchListActivity a, int id)`. It casts the found view to `RecyclerView` and returns `getAdapter()`. The `history()` helper reads `search_history` through a cursor named `c`. None of this is wrong, but `list(a, R.id.history).getItemCount()` reads like a list size call. It also clashes with locals that really are lists, such as `rows` in the tests that call `getData()` on a `BaseQuickAdapter`.

The cause is simply naming. I'll rename `a` to `activity` in every helper and test, `c` to `cursor` in `history()`, and `list` to `adapter`. The name `adapter` matches the return type `RecyclerView.Adapter<?>` and what callers then do with it: `getItemCount()`, or a cast to `BaseQuickAdapter` to read data. The message test file gets the same renaming of `a` to `activity`. Its `post()` helper becomes `openCommentPost()`, so this keeps the test suite consistent.

I considered going further, for example inlining the adapter helper or folding `waitCount`'s view-type branch into separate helpers. That would change structure, and this pass should be purely about names. Once names are the only thing touched, the tests' behaviour is easy to see as unchanged. The one naming hazard is inside `historyRowDeletesAndClearEmptiesAfterConfirm`. It already declares a local `RecyclerView.Adapter adapter = view.getAdapter();`. Renaming the static helper to `adapter` won't collide, because Java keeps method names and local variables in separate namespaces, and that test calls `view.getAdapter()` directly anyway. I should still check the rest of that test body after renaming, to make sure every `a` reference is updated and none is left dangling.

Anonymous `Callable` classes capture the activity in `waitCount` and in `topicPostedFromTheListIsFoundBySearch`. The renamed parameter and local must stay `final`, as they are now, so the inner classes can still reference them. In the post test, `activity` and `post` are two different activities. The clearer name actually helps: `TestUtil.startNext(activity)` plainly starts the next screen from the search list, and the later `search(activity, word)` plainly goes back to it.

Nothing outside the test files needs touching for this class. The related source changes rename `pagerTitle` to `pagerKey` in `CommonPagerActivity.createFragment`, `MessageListActivity` and `MessageListFragment.newInstance`. They follow the same idea, naming values by what they are, since the value feeds `message/list?type=`. Those are parameter renames, so callers are unaffected. I should still look over other subclasses of `CommonPagerActivity` and rename their overrides for consistency, though compilation doesn't require it.

For verification, the tests themselves are the check. Every assertion should stay exactly the same. That includes the hotword count of 3, the 5 keyword suggestions and 2 results with "会计" on top of history, and the 51 history rows with 55 total after repeating "k10". It also covers the "请输入关键词" toast on an empty search, and the 10-then-11 material rows with the "请选择添加的资料" prompt and the "m2 m4 m11" selection. If the whole class compiles and passes just as before, the rename is complete.